The session/device list models in coreui still use the old json.JsonField/JsonName annotations. The rest of the app's data models are being moved to Gson. These should parse the same devices payload through Gson, keeping the same JSON key names, so session lists keep working.

SessionModel maps id, device_label, created_at, last_seen and is_current through the json.JsonField and json.JsonName pair. SessionListModel does the same for devices, max, code and message. The other models, such as GeoModel in coreui and the retailer models, now use Gson's SerializedName with Expose. Keeping two annotation schemes means two parsers and two sets of rules, so these classes should move over too. The cleanest route is a one-to-one swap: Expose replaces JsonField and SerializedName replaces JsonName, with the key strings unchanged. Field names and types stay the same, so the getters and callers need no edits.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser that reads these models is configured. The timestamps stay raw strings. A test should parse a sample devices payload and check that each field fills in, that is_current maps to a boolean, and that the list nests correctly.